The image message provider and its sibling providers are cluttered with throwaway locals. These include single-use cast variables, one of them named exactly like its type (ImageMessage ImageMessage). There is also a vague val for upload progress and a temporary string that holds the fixed "[图片]" summary. Tidy these so the code reads clearly. Behaviour must stay identical: the same summaries, the same progress percentage rules and the same binding.

In this provider, bindView casts data to ImageMessage into a local and immediately hands it to bindImageMessage. getContentSummary does the same thing, using a local named ImageMessage that shadows the class name. That is confusing to read and adds nothing. I'll inline both casts. The progress handling reads message.getProgress() into val. It hides progressView unless the sent status is SENDING and the value is below 100; otherwise it shows the value followed by "%". Renaming val to progress documents intent without touching the condition, so 100 and above still hide the view and non-sending messages still hide it. buildSummary stores "[图片]" in a local only to wrap it. Passing the literal straight to SpannableString gives the same result.

I'm deliberately not extracting the 100 threshold or restructuring the status check. That would go beyond a readability pass and risk altering behaviour. The sibling providers (poke, third-party image, new image, transfer) have the same patterns and get the same treatment, so the naming stays consistent across them. Because nothing observable changes, existing tests should still pass. Worth pinning down: the summary text stays "[图片]", and the progress view is visible only for SENDING with progress below 100, showing text such as "42%".